Every caller of `DeviceManager.getDevice(serial).local()` has to cast the result to `DeviceInfoExt?` before using it. This screen does it, and so do many others. The cast is repeated noise and fails only at runtime. Callers should get the typed device straight from `local()`, with no cast.

Right now `NetUpdateActivity` reads the serial from the `com.hikvision.hikconnect.EXTRA_DEVICE_ID` extra. It fetches the locally cached device and casts it with `as DeviceInfoExt?`. It then shows `deviceInfo.getName()`, or the serial if either the device or the name is missing. The cast exists because `local()` probably hands back a broader type. If the cached object were ever not a `DeviceInfoExt`, the cast would throw a ClassCastException at runtime.

I'd rather fix the return type at the source than add a typed helper at each call site. Once `local()` yields `DeviceInfoExt?`, the cast here becomes redundant and the import is unused, so both go. The same cleanup applies to the other screens and presenters that do the identical cast.

The null path must behave as before: with no cached device, the serial is still shown. A test should check both the fallback to the serial and that a cached device's name appears.